The toolbar setup in ProfitAndLossSubInfo calls unclear one-letter methods on the action bar, `v(true)` and `B(header)`. These names don't match the support ActionBar API, so the screen's up button and title setup can't be relied on. The screen should show its back arrow and the report header as its title.

In onCreate the activity sets the toolbar as the support action bar. Then, instead of using the documented calls, it calls `v(true)` and `B(header)` on the result of getSupportActionBar(). The intent is clear from context. The boolean right after setSupportActionBar is the home-as-up flag, and `header`, read from the extras, is the title. So I am replacing them with setDisplayHomeAsUpEnabled(true) and setTitle(header). I keep the existing ordering, so the title is still set only after the extras are read. The same pattern, including a bare `R()` used in place of getSupportActionBar(), probably appears in other activities, and those need the same rename for consistency. The MyCompanies snackbar's `t()` becomes show().

The comment above the extras reads says the extras must be read before initViews. I leave that sequence alone. getExtras() can still return null if the activity is started without extras; I am not changing that here. To check the fix, open the screen and confirm the title equals the "header" extra and that the up arrow appears and navigates back.